The one-argument callbacks in the multi-mode content, option chips, option list, filter row, selectable rows and search field are typed as `W5.c_2`, a project-local interface with an unclear name. Kotlin callers and tests hand over ordinary `(T) -> Unit` lambdas. `FilterRow` already accepts a `Function1` and then casts it to `W5.c_2`, and that cast fails at runtime for any lambda that does not also implement that interface.

Every single-argument callback in these paths should be typed as the standard Kotlin one-argument function type. Any normal lambda should then work without a cast failing.

Today `MultiModeContent` takes `onSelect`, or a remembered value from the composer, and casts it to `W5.c_2` before passing it on. It does this in several branches: the bordered option chip, the text field's `StateSetterCallback`, the option chips' `StateSetterCallback`, the exposed menu's `StatelessCallback`, and the menu's `ExposedMenuContentLambda`. The rest of the chain expects the same type. That includes `OptionChipsKt.OptionChips`, `OptionListKt.OptionList`, `SelectCallback` (which calls `onSelect.h(item)`), `ListItemContent`, `SelectableItemRow` and `TrailingIconContent`. `FilterRow` shows the mismatch plainly: its parameter is already `Function1`, yet it downcasts to `W5.c_2` to call `OptionList`. A caller-supplied lambda that is only a `Function1` would fail at that cast.

I could wrap incoming `Function1` values in an adapter that implements `W5.c_2`. That would add an allocation at every call site and keep the odd interface alive. Instead I'll make `Function1` the declared type throughout:
- In `MultiModeContent`, the casts and locals become `Function1`.
- `SelectCallback` stores a `Function1` and calls `invoke`.
- The `BoundAction` and `BoundArgumentCallback` subclasses change their constructor parameter to match.
- `OptionChips` and `OptionList` change their signatures, so `FilterRow`'s cast becomes a plain `Function1` cast.
- `ListItemContent`, `SelectableItemRow`, `TrailingIconContent` and `VisibilityContent` follow the same pattern.

Several things still need a look before this compiles and runs correctly:
- `StateSetterCallback`, `StatelessCallback` and `ValueChangeHandler` must really implement `Function1`, or the new casts on the remembered values will throw.
- `menuScope.h` is assigned straight to a `Function1` local, so its declared type has to be compatible.
- The `D0_2.a`/`D0_2.b` text-field entry points and `ExposedMenuContentLambda` must accept a `Function1` for their value-change and select parameters.

The remember logic should be unaffected. The `composer.g(callback) | composer.g(option)` invalidation compares the runtime values passed in, not the static type. The non-short-circuit `|` still evaluates both checks, so a click callback is rebuilt when either input changes.

For tests, `StyledTextFieldComposeTest` should build its value-change handler as a plain `Function1` lambda. It should then check that typing records each value and updates the query state. A further test should pass a bare `Function1` into `FilterRow` or `OptionChips`, tap a chip, and assert that the lambda receives that chip's text with no `ClassCastException`.